The Office XML element classes raise parse and document errors using bare numeric codes: 734210 for an invalid element, 734211 for a missing element and 734212 for a missing document. These literals are repeated across many classes. Callers who catch these exceptions have no named value to compare against, and the copies can drift apart. The codes should be available as shared named values, with the same numbers and messages as today.

In the content-types class, loadFromXML checks that the element is a TElXMLDOMElement whose local name is "Types" and whose namespace is the content-types namespace. If not, it throws EElOfficeXMLParseError with 734210. A null element gets 734211. saveToXML throws EElOfficeXMLError with 734212 when no document is passed. The same three literals appear in the signature definition, DC date, manifest file entry, encryption data, key data and signature time classes, and probably in more. The cause is duplication. The numbers mean nothing to a reader or a caller, and nothing keeps them in sync across classes.

I'll refer to constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. I won't add per-class constants or helper throw methods, because the codes are shared across the whole Office XML layer and one place is the right home. The values have to stay exactly 734210, 734211 and 734212, and the messages stay unchanged, so that existing callers matching on the numbers keep working. I still need to check that SBOfficeConstants holds these values and that each file can reach it, through the same package or an import. A test should feed a wrong-named element, a null element and a null document, and assert the exception type and the numeric code in each case.